In the component's setup code, the provider that feeds the profile color store goes through a local with an unclear name, `providers$1`, which tells the reader nothing about what it supplies. The local should have a name that says what it provides, so the wiring reads clearly. Behaviour should not change.

Right now the initialization wraps `contextProvider` in a `DelegatingProvider` with selector 8 and stores it in a local called `providers$1`. That local goes into a `KeystoreSecureStorage_Factory` with selector 13, and the factory is wrapped in `DoubleCheck.provider` to become `profileColorStoreProvider`. The comment above says only the outer provider is cached, so the inner factories run once, when the color store is first built. The name `providers$1` says nothing about the provider's role. As I read it, selector 8 derives the files directory from the context, though I still need to check the `DelegatingProvider` switch to confirm that. So I'll rename the local to `filesDirProvider`.

This is only a local rename. The constructor arguments, selectors, the caching order and the comment all stay the same. Nothing outside the method refers to the local, so no other code needs to change. There is no behaviour to test beyond confirming that it still compiles and the color store still gets built the same way.